The F-Snedecor technique has two problems with error handling. First, when the response or explanatory variable is missing, of the wrong kind, or unnamed, solve records an error on the output object but then hands back null. Callers get nothing to show the error from. Second, the error status, once set by one failed computation, stays set for the rest of the object's life, so later valid runs still look failed. Each call should return the output carrying its error, and each computation should start from a clean status.

Right now solve builds toOutput and, on each of the four input checks, calls errorOcurred with a localized message, then returns null. Those checks cover a missing or non-VariableInfo "Variable Explicativa", the answer variable, and a null name on either variable. The error text is written into toOutput and then thrown away, so any caller that expects an output object has to special-case null and never sees the message. Returning toOutput instead keeps the error with the result. That matches what the normal path probably does, though I still need to look at how callers treat the returned object.

The second issue is strStatusError. Its field comment says it is only ever set to an error text and never reset. So an instance reused for a second solve carries the old error, even when the second run would succeed. I'll reset it to "NO ERROR" just before computeStatistics, not at the very top of solve. The early input checks report through toOutput, not through this field, so resetting right where the statistics work begins scopes the status to exactly one computation. The field comment needs updating to describe the reset.

Tests should cover three things. Each invalid-input case should return a non-null output carrying the error. A solve that fails inside computeStatistics, such as a zero standard deviation, should leave the error status set. A following solve on the same instance with valid data should report "NO ERROR" and produce results.